The order-record list decides whether to show the lucky number and announced-time rows by switching on gd_flag against bare numbers 0 to 3. The meaning of each value is hidden, and nothing ties it to the draw-state definitions used elsewhere. The switch should read in terms of named draw states while keeping the current display behaviour.

Right now OrderRecordRecyclerAdapter switches on item.gd_flag with literal cases. Values 0, 1 and 2 hide ll_luckyNumber and ll_announcedTime, and 3 shows them both. Only the comments explain those numbers. ProductDetailModel.DrawInfo already gives names to the draw states (FLAG_UN_OPEN, FLAG_OPEN_ING, FLAG_END, FLAG_ANNOUNCED), so I will use those as the case labels and import ProductDetailModel. I am reusing the existing names rather than defining local ones, so that every adapter refers to the same definition. MeOrderRecyclerAdapter gets the same treatment in its status switch.

Java only accepts these in case labels if they are compile-time constants of a type compatible with gd_flag. I still need to confirm they are static final ints and that they hold 0, 1, 2 and 3 in that order. If they don't, the visibility would quietly change. Behaviour for other values stays as it is: the rows are left untouched. A test should bind items with each of the four flags and assert that the two rows are hidden for the first three and visible for the announced state.